When an activity is re-created while one of its BottomSheetDialog2 sheets is open, for example on rotation, the app crashes. The favourites screen is one case: open the unfavourite sheet from a product's heart, rotate, and the screen does not come back. The system rebuilds the sheet from saved state without the builder that held its text, buttons and listeners. We want the screen to survive this. The stale sheet should simply close. Both favourites lists should show again, and tapping the heart should open a fresh sheet as usual.

BottomSheetDialog2 takes a nullable Builder that defaults to null, so Kotlin gives it a no-argument constructor. The fragment manager uses that constructor when it restores fragments after a configuration change. The init block then runs `activity = builder!!.activity` right after storing the builder. As the comment there says, a null builder throws NullPointerException before any field is copied. So every restore of a shown sheet kills the host activity. The favourites unfavourite sheet is the case I can reproduce, but any caller would hit it.

The underlying problem is that the builder cannot survive the restore. It carries click listeners, a cancel listener, custom and footer views, and an activity reference. None of that can go into a Bundle. So making the sheet rebuild itself from arguments is not an option. I could ask each caller to dismiss its sheet in onSaveInstanceState, but that is many call sites and easy to forget. The fix belongs in the fragment: a sheet restored without a builder has nothing to show, so it should close itself.

The constructor change comes first. `activity` is a non-null `val` assigned from the builder, so it can't stay a val if the assignment becomes conditional. I'll make it `lateinit var` and wrap the whole copy block in `if (builder != null)`. I'm choosing lateinit over a nullable type so the many places that use `activity` don't need null handling they never need when a builder exists. Every other field keeps its default when the builder is absent. That means 0 for colours, gravity and image resource, which the existing code already treats as "unset".

The sheet then has to go away. onCreate already calls setStyle before the dialog is built, and I'll keep that first. After it I'll call dismiss() when `builder` is null. I need to check whether onCreateDialog or onCreateView still run for the dismissed instance in that same pass, and whether they read `activity` or other builder-only state. If they do, a lateinit access would replace the NullPointerException with UninitializedPropertyAccessException. If that path is reachable, those methods probably need a matching early return. I should also check that calling dismiss() from onCreate during a restore doesn't trip a state-loss check. That probably means dismiss() is right, but dismissAllowingStateLoss() may be safer.

Callers shouldn't need changes. A sheet built normally always has a non-null builder, and behaves exactly as before because the copied fields and their null checks are unchanged. The only new path is the restored instance, and it never shows anything.

A Robolectric test should cover this on the favourites screen. Sign in, set up FavoriteActivity, wait for the product list to fill, and tap the red heart on the first row. Then wait until a BottomSheetDialog2 is among the fragments and call recreate(). After that the test should check that recreation doesn't throw and that FavoriteProductFragment and FavoriteStoreFragment both load again. A known store such as "Gadget Nusantara" should appear in the store list. No BottomSheetDialog2 should remain. Finally, tapping the heart again should open a new sheet, which shows the screen is still fully usable and not just alive.